TopicFollowListener passes bare integer resource IDs to getString and Toast.makeText. These numbers can't be read, and they break silently if the generated resource IDs shift. The messages should be referenced by their named string resources, so the follow-topic feedback stays correct and maintainable.

Today the listener uses hard-coded literals for its messages. It passes 2131427688 to getString for the access-token retry. It passes 2131428024 for the success toast after setFollow(true), and 2131428031 for the generic failure toast. Those values only mean something against one particular build of the generated resource table. If anyone adds or reorders resources, the IDs can point at the wrong string or at none, and nothing flags it at compile time. The fix is to import the app's R class, com.calnoto.weibo.R, and refer to R.string.token_failed_follow_topic, R.string.topic_follow_successful and R.string.exception_operate.

I keep the control flow and the toast duration argument exactly as they are, so only the resource lookup changes. The same substitution is being made across the sibling listeners. Those include the unfollow listener, which shares exception_operate, and response handlers that reference drawables. I need to confirm that every named resource exists in the string resources, or the build fails. A test should check that the success and error toasts show the intended text.